Updating an EV charge card does not work. The update web service throws a NullPointerException as soon as its headers or request body are asked for. Its card serialization also calls a builder method that GsonBuilder does not have. The update call should build its headers and apikey query the way the other EV charge token calls do, and send only the card as its body.

Today UpdateChargePaymentWebService extends PaymentsOctopusWebService and overrides getRequestBody and getHeaders, and both only throw NullPointerException. Any caller that builds the update request fails before it reaches the network. The params it takes, ChargePaymentParams, come from the general import. The card serializer registers the lenient string-to-boolean, double and date deserializers and then calls builder.build(). GsonBuilder has no build(); its method is create(). The other EV charge token services (card order, activation, listing) now share a generic base, EvChargeTokenWebService<P : AccessCode>. That base takes headers and base params from the payments backend's getHeaders and puts the apikey in the query.

I would rather move this object onto that base than fill in the two overrides by hand, so that every charge token call builds headers the same way. Without the overrides, the inherited getHeaders applies. The params type becomes UpdateChargePaymentParams, which carries the account plus a card field. I import it under the old name ChargePaymentParams so the serializer body can stay as it is. The object's own lazy ssoApiKeyProvider stays; I should check whether it is still needed next to the base's companion provider. A test should confirm two things: requesting headers no longer throws, and the JSON body contains only the card's fields, not userId.